The localization cache file handling in LocalizationService has two weak spots. If reading or writing the file fails partway, the reader or writer is never closed and a file handle leaks. If the stored file holds malformed JSON, Gson's parse error escapes the load path and can crash the app, even though the code promises that a read problem only gets logged and yields an empty map. Both the read and write paths should always release the file, and a corrupt file should be handled like any other read error.

Right now the load path opens a FileReader wrapped in a BufferedReader and reads line by line into a StringBuilder. It calls br.close() only after the loop finishes, so an IOException from readLine skips the close. The save path has the same shape: bw.write followed by bw.close, and a failed write leaves the writer open. The fix is to put each close in a finally block around the read loop and around the write. I'm using explicit try/finally rather than try-with-resources because it keeps the existing structure and variable scope the way they are. The existing outer catch still logs whatever gets thrown.

The other problem is Gson.fromJson. When the file content is malformed it throws JsonSyntaxException, which is a JsonParseException and unchecked. The catch only handles IOException, so that exception reaches the caller. That breaks the comment promising an empty map and no visible failure. Adding JsonParseException to a multi-catch keeps the same logging and fallback. A null result from fromJson is already handled by the null check before putAll, so an empty file probably stays fine. A test should write garbage JSON into the localization file and check that loading returns an empty map without throwing. It should also check that valid JSON still round-trips through save and load.